The block-cipher wrapper accepts input it should reject and mishandles some lengths. On decryption, buffered data that is not a whole number of blocks is processed anyway. Empty output with padding enabled is accepted. The padding-byte check never fails, so a zero pad, or a PKCS5 pad larger than a block, slips through. Without padding, a leftover partial block on encryption is not reported. A configured TLS pad length that does not reach a block boundary is used as given. The estimated output size for TLS padding ignores already-buffered data. Each of these cases should produce the standard cipher exception or a correct size.

In the decrypt branch, the loop over `buffer` steps by `blockSize` up to `bufferedLength` without checking that the length divides evenly. The padding check reads the last output byte masked with 0xFF, then tests `PAD < 0 || PAD > 255`, which can never be true. It also reads `out[outOffset+offset-1]` even when `offset` is 0. I'll throw `IllegalBlockSizeException` before the loop when `bufferedLength % blockSize` is non-zero. I'll throw `BadPaddingException` when nothing was produced, and reject a pad value of 0 in any padding mode. For PKCS5 (mode 1) I also reject a pad above `blockSize`. For TLS (mode 2) values up to 255 stay legal, so the existing "minus padding" check still covers overruns there.

On the encrypt side, the no-padding case already returns early when `lastBlockSize` is 0. Any other remainder should raise `IllegalBlockSizeException` rather than fall through. In TLS mode, a preset `tlsPadLength` is kept only if `lastBlockSize + tlsPadLength` is a block multiple. Otherwise I fall back to the same random choice used when it is 0, instead of failing, since that path already yields a valid length. The output-size estimate for mode 2 should build on `len`, which probably already includes the buffered bytes, rather than on `inLen` alone.

Tests should cover several cases. Decrypt with a ciphertext length that is not a block multiple, and with a zero final byte. Decrypt PKCS5 data whose last byte exceeds the block size. Encrypt a partial block with no padding. Use a TLS pad length that misaligns and confirm the output is still block-aligned. Check that the reported output size covers buffered input.